The comment above the city check in the location callback of MerchantCommodityActivity wraps unevenly: its first line runs well past the width of its neighbours while the next lines are short. Reflow it to a consistent width so it reads cleanly, keeping its wording unchanged.

In the location callback, the comment before the TextUtils.isEmpty(aMapLocation.getCity()) check explains the current behaviour. Latitude and longitude are written to SPUtils on every fix without an error. Province, city, address and a list refresh happen only when the fix names a city, so a fix without one keeps the previous city. The text is accurate, but its first line is much longer than the two after it, which makes it look ragged. It likely also goes past the line width the rest of the file keeps to.

I only want to rewrap the same words into three lines of similar length. I won't rewrite the sentences or merge them with the comment on the coordinate branch above, because the content is correct and the aim is readability. Nothing executable changes, so no other code needs to change and no test is needed beyond confirming the file still compiles.